The module installer game test hard-codes the gear, module and output slots as 0, 1 and 2. If the block entity's slot layout changes, the test silently checks the wrong slots. The test should follow the block entity's own slot definitions.

In DeviceScenes, the installer scene sets gearSlot, moduleSlot and outputSlot to the literals 0, 1 and 2, then uses them for the harness, goggles and jetpack module stacks. Those numbers only match ModuleInstallerBlockEntity by convention. If the block entity reorders or inserts slots, the test would place items in the wrong place and either fail confusingly or pass for the wrong reason. The liquid scenes have the same problem for the refinery/purifier and gasoline generator slots, so I'm fixing them together, each pointing at its own block entity's slot constants.

I'm keeping the local variables and only changing their initialisers. That keeps the rest of the scene readable and leaves its logic untouched, rather than spreading constant references through every call. I should check that the block entity's slot handling probably uses the same named slots, so that the test and the logic share one source of truth. The scene's checks should behave as before.